The payment repository no longer builds against the current domain and core APIs. The payment-methods cache in the config layer is now exposed as a plain mutable property, not through a setter function. The success results of `Resource` (`Success` and `SuccessWeb`) probably now require a non-null payload. The repository needs to follow both, and its behaviour must stay the same: the same status codes map to the same results, and the cache is still cleared before a payment.

Today `PaymentRepositoryImpl` clears the cache at the start of `payment` by calling `setPaymentMethodsCache(null)`. That call now becomes an assignment of null to the property, still made before `paymentAsync` runs. The existing comment says the cache stays empty even when the payment fails, so the ordering has to stay exactly where it is. The other edits come from the result wrappers. `checkPhoneToTransfer` emits `Resource.Success(resp.body())` on code 200. The transfer flow emits `Success` for 200 or 202 and `SuccessWeb` for 203. In each case `resp.body()` is nullable, and Kotlin cannot smart-cast it because it is a method call. Each of these branches is reached only after `resp.body()?.code` matched a concrete value, so the body cannot be null there. Asserting non-null at those three points expresses that directly.

I could read the body into a local value first and let the smart cast do the work. That reads cleaner, but it reshapes the `when` blocks. I keep the edit minimal so the status-code routing stays visibly unchanged: 404 and 1616 map to Empty, and the remaining codes keep their current handling. I still need to check the call sites of `Resource.Success` elsewhere, since the wrappers appear to be changing across modules. Tests should pin down four things: 200 yields Success carrying the body, 404 and 1616 yield Empty, 203 yields SuccessWeb, and `payment` leaves the cache null even when the request fails.